The logout handler still depends on the old com.pellaro.http.JSONParse parser and the com.pellaro.model.Msg result type. The rest of the SDK is moving to the com.cy parser and models, so Loginout should move with it. Otherwise it keeps the old classes in use and stops matching its callers.

Loginout posts the logout request. In the CallBackString success path, when the response is not null, it casts JSONParse.parseLoginout(response) to Msg and checks getResult(). According to the comment, the saved session and token are cleared only after the server confirms logout. The same switch is being made in InitData, PayDataRequest and QytxPhoneRegisterFragment, each moving to CyJSONParse and a Cy-prefixed model. Loginout needs the same treatment so the old parser and the old Msg type can stop being used.

The new CyMsg has the same shape as before, a boolean result with getResult() and a msg string, so the logic here does not change. Only the imports, the cast and the parser call change. I still need to check that CyJSONParse.parseLoginout exists and really returns a CyMsg. The registration fragment moved to a differently named parse method, so I can't assume the names match one to one. A test should confirm that a successful response clears the session and token, and that a failed one leaves them as they are.